In the shopping cart tab, ticking or unticking a single item can suddenly select or clear every item in the cart. Only a tap on the select-all box should select or clear all items. A change to one item must leave the other items as they are.

Right now the select-all CheckBox in ShopCartFragment uses an OnCheckedChangeListener that calls expandableAdapter.setIsSelect(isChecked). That listener fires on every checked-state change, including the programmatic setChecked calls in loadData and doResult. It probably also fires when the adapter syncs the box after one item is toggled. So unticking one item makes the box uncheck, which clears everything, and ticking the last item selects everything. The select-all is reacting to its own echo.

I'll switch to an OnClickListener that reads checkBox.isChecked(), since a click only comes from the user; the comment notes ShopCartActivity already handles this box the same way. Another option is to guard the programmatic setChecked calls, or detach and reattach the listener around them, but that means touching every call site and is easy to forget. One case to check: when a click toggles the box, isChecked() must already hold the new state. A test should tick one item among several and assert the others keep their state, and should also check that tapping the box still selects or clears all items.